The billing data source cannot yet be driven by the app. Nothing outside it can connect or disconnect the store client, start a purchase, or learn a SKU's price or purchase state. The lifecycle observer just throws on create, resume and destroy, so any screen using it crashes. I want the subscription page to connect and disconnect with its activity, refresh purchases on resume, start a purchase for a SKU, see that purchase's progress, show each SKU's price and free trial, and watch each SKU's purchase state as it changes. Without this, subscriptions cannot be sold.

Today BillingDataSource keeps its BillingClient in a private lateinit field that nothing in the class ever assigns. onSkuDetailsResponse only logs each SkuDetails and then drops it. SKU states go into a plain skuStateMap that nobody can observe. consumePurchase, querySkuDetails, restorePurchases and setSkuState are all private. Purchase results only reach the UI through purchaseStatusLive. So there is no entry point for connecting, no place to launch a billing flow from, and no details to launch it with.

The extension code that handles child purchases calls setSkuState and consumePurchase on BillingDataSource. The resume handling in the lifecycle observer will need the data source's scope and its restore logic. Because of that, I am widening those members, plus billingClient and lastUpdateElapsed, to internal instead of private. Making them public would expose them to every caller. Adding wrapper methods would duplicate work the existing members already do. The observer will own the activity. On ON_CREATE it keeps the activity in a WeakReference and calls connect. On ON_DESTROY it clears that reference and calls disconnect. On ON_RESUME it launches on uiScope. For uiScope I am using a SupervisorJob on Dispatchers.Main, so a failed resume refresh does not cancel the scope.

I am keeping every SkuDetails in a skuDetailsMap, because purchase and getProduct both depend on it. purchase first emits PROGRESSING. If there are no details for the SKU, or the client is missing or not ready, it emits FAIL_REPEAT and returns without launching anything. Otherwise it sets purchaseFlowRunning and launches the billing flow. The result then arrives through the existing onPurchasesUpdated. I am using a MutableSharedFlow with an extra buffer for billingState, not a StateFlow. PROGRESSING followed at once by FAIL_REPEAT has to reach the collector as two separate events, and a StateFlow could merge them. Because tryEmit does not suspend, I can call it from non-suspending code.

For observing purchase state, setSkuState still writes to skuStateMap and now also pushes the same value into a per-SKU MutableStateFlow. That flow is created lazily and starts from the map's current value, or from DEFAULT_STATE (SKU_STATE_UN_PURCHASED) when the map has nothing for that SKU. As a result, observePurchase always has a current value, even before any purchase has been seen. queryProduct only creates the flow. getProduct returns a ProductPrice that stays empty until the details arrive, and after that carries the price and freeTrialPeriod. connect returns early when a ready client already exists, so a second create does not build a second client. disconnect and refreshPurchases check isInitialized first, so calling them before connect does nothing.

Some other things have to change alongside this. I am adding imports for Activity, Context, the coroutine types and BillingState. The signature check calls need to move to SignatureVerifier's verifySignature and decodePublicKey names, and I should still look at SignatureVerifier to confirm those names. The child-purchase code switches from the unclear purchase.a() to purchase.skus. SkuState and logger probably now come from the billing package, and their imports here still need checking. The observer also exposes sdk, skuBuyState and its own purchase(sku).

Tests should pin down the following. observePurchase first emits UN_PURCHASED and then emits whatever setSkuState sets. A flow created after a state has been stored starts from that stored state. purchase without details emits PROGRESSING and then FAIL_REPEAT. getProduct stays empty until details arrive. connect does not rebuild a client that is already ready. disconnect before connect does not throw.